MediaIntake no longer compiles against the current shapes of the types it builds. The parameter names it passes to AttachmentDescription, ObservedModelClient and ModelRequest do not match what those types declare, so the module fails to build. Image description must work again without any change in behaviour: captions are screened, reported and flagged as before, and model calls stay observed and tagged the same way.

MediaIntake builds an AttachmentDescription with position and description. It wraps the routed client in ObservedModelClient using client, operation and model. It sends a ModelRequest with instructions and kind. These classes have probably been reworked elsewhere in the project. The names they now use are attachment and text for the description; delegate, agentName and route for the observed client; system and purpose for the request. Because Kotlin named arguments must match declared parameter names, every one of these call sites breaks. Renaming only the arguments is the fix. Adding compatibility aliases on the other types would keep two vocabularies alive for no gain. The ToolContext also uses agentName, so the new naming looks deliberate.

The values passed stay the same. The index, the screened text and the flagged check (risk != NONE) are unchanged. So are config.name, route.name, the description instructions, the maxOutputTokens fallback to MAX_OUTPUT_TOKENS, and "image_description". I still need to check other callers of these types for the same breakage. A test should pin down the values: the attachment index, the text and the flagged state on the returned description, and that the request carries purpose "image_description" and the expected system instructions.